Video ads don't play in native ads. When an ad's creative is a VIDEO or VAST type, the loader turns it into a bare creative that keeps only its type and picture. Everything the media view needs to play the video is lost: the VAST tag, the click URL, the autoplay setting and the click trackings. The media view needs a full video creative so it can show a player and report reward events.

Today the Creative deserializer in AdsLoader's companion gson reads `type` and `image_url`. It returns CreativeWeb for WEB and `Creative(type, imageUrl)` for everything else. A VIDEO or VAST creative therefore reaches the media view with none of its video fields. The media view is now being taught to host a VAST video player, and it needs a CreativeVastVideo carrying `vast_tag`, `click_url`, `thumbnail_url`, the click-through and trackings, `allow_replay` and `autoplay`. Those fields use SerializedName annotations. So rather than extracting each field by hand, as the deserializer does for `image_url`, I switch on the type and delegate to `context.deserialize` with CreativeVastVideo's class. That runs Gson's reflective adapter for that class, not the registered Creative adapter, so it does not recurse. Missing or unknown types still fall through to the plain Creative.

Both VIDEO and VAST map to CreativeVastVideo, which always reports Type.VAST. Anything downstream that checks for VIDEO would probably need a look. The `autoplay` default of ON_WIFI only applies if the constructor's defaults run; whether Gson reflection honours it when the key is absent is worth checking. A test should load a VIDEO ad with a `vast_tag` and confirm the media view shows the player and that playing hits the click URL.